The Dagger factory classes in the di and presentation packages depend on types with unclear names from package S7: b_2 as the implemented interface, f_2 as the provider type, and e_2.d as the null check on provided values. That makes the factories hard to read and hard to maintain, and it ties them to opaque types instead of the dependency-injection framework they plainly belong to. The factories should use Dagger's own runtime factory, provider and null-check types everywhere, with unchanged behaviour, so they read like ordinary Dagger code.

Right now UseCaseModule_ProvideReSubmitTaskRecordUseCaseFactory implements S7.b_2. It stores its account and record repository sources as raw S7.f_2 fields and takes them in that order in the private constructor and in create. The static provideReSubmitTaskRecordUseCase passes the module's result through e_2.d before casting it to ReSubmitTaskRecordUseCase. The class is shaped exactly like a Dagger factory: a module, providers, get, create, and a static provide method with a not-null check. So the cleanest fix is to name the real types, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, instead of wrapping or aliasing the S7 types. Aliasing would keep the confusion. I'm assuming e_2.d plays the role of checkNotNullFromProvides, and that is worth confirming before swapping it.

This is a type and import swap only. Field names, the account-then-record parameter order, and the cast in the provide method stay as they are. The comment's warning still holds: a swapped provider pair compiles but throws ClassCastException inside get(), because the providers stay raw and untyped here, as they do in the SendAcquire factory. The MovieSceneList factory already uses generic parameters, so it simply becomes Factory<MovieSceneUseCase> with Provider<T> fields. The same substitution has to land in every factory that imports from S7: the SendAcquire factory, the MovieScene and MovieOnePhrase module factories, and probably more. Otherwise some classes reference types that no longer match what the generated component passes in. Whoever calls create probably needs checking too, so it hands in dagger.internal.Provider instances.

A test should build this factory through create with providers that return an AccountRepository and a RecordRepository, then check that get() returns the module's ReSubmitTaskRecordUseCase. It should also check that a null from the module makes the static provide method throw, just as the old check did.